Code that works with a mobile application's underlying model object has to cast it by hand. Each time it gets the decorated object from a `MobileApplication` (or from a security node, or a value from the editor client), it casts the result to `MApplicationType` or to the expected value type. These casts are repeated across the registered-features, plugin-usage, security and editor code. They add noise and are only checked at run time. I want these accessors to return the right type, so callers can use the result directly and a type mismatch is caught by the compiler.

In this class, four places reach the feature reference list of the parent application by casting `getDecoratedObject()` to `MApplicationType` and then calling `getFeatureReference()`. Three are in the multi-value handler: add, remove and reorder. Each edits the registered feature values and the model's feature references with the same index so the two lists stay aligned. The fourth is the lazy build of `registeredFeatureValues`, which maps each feature reference to a mobile feature from the context. The cast is the only reason this file imports `MApplicationType`.

The root cause is that `MobileApplication.getDecoratedObject()` does not expose its real type. So every caller restates something the decorator already knows. One option is to add a dedicated helper on `MobileApplication` that returns the application type. I would rather have the existing accessor return `MApplicationType`, probably through a covariant return or a type parameter on the decorator base. That way every existing call site benefits without learning a new name. The same idea covers the security node, whose decorated object is a `MobileApplication`, and the client's `removeObject(Class)`, which can return the requested type.

Once the accessor is typed, this file only needs the casts dropped and the unused `MApplicationType` import removed. The sibling registered-features class and the registered-features editor have the same pattern and change the same way. The security node's file-value getters and setters lose their double cast. Other callers of `getDecoratedObject()` on these decorators still need a look, since a now-redundant cast there is harmless but untidy.

Behaviour should not change. The add, remove and reorder paths still operate on the same list, at the same indices, in the same order, and the lazy initialization still starts from the same feature references. The only difference is that a wrong decorated type would now fail at compile time instead of with a `ClassCastException`. Tests should confirm that adding, removing and reordering registered features keeps the value list and the model's feature reference list aligned, and that the initial value list matches the model's references.